The logout confirmation dialog does not close properly. After the back key the dialog stays behind on the screen, and when it is created without a dismiss choice for a button, tapping that button leaves it open. Both should close it.

In LogoutDialog, onActivityCreated runs after the DialogFragment setup and sets the cancel and dismiss listeners to null. The back key still cancels the Dialog window, but the fragment never learns about it, so it stays registered. I want both listeners to point back at the fragment itself, and keep clearing only the show listener. The second bug is in onViewCreated. When arguments exist but LEFT_DISSMIS was never put, getBoolean(LEFT_DISSMIS) returns false, and the "?: true" fallback only applies when arguments are null. Passing true as getBoolean's default fixes that for both sides.

The test should open the dialog from MainActivity, press back on requireDialog(), and assert that the fragment is gone. It should then create the dialog with leftDissmis = null, which probably leaves the key unset, click tv_left, and assert that the fragment is gone as well.